The menu screen's view model no longer builds against the current data layer, navigator, LiveData and RxJava APIs. It still calls helpers and methods by names that are outdated or unclear: two-letter LiveData calls, old database and preference helper accessors, a custom result observer and disposable type, and several navigator tracking and lookup methods under their previous names. The screen should compile and behave exactly as it does now (cart counts, prices, discounts, categories, order status and analytics) using the project's current names, so this class stays readable and can be maintained alongside the rest of the dialogs package.

MenuViewModel talks to three layers: the data manager (preferences and the cart database), the navigator (analytics, cart updates, config lookups), and LiveData/Rx for publishing results. Each call site still uses names that no longer match those layers. Preference reads and writes go through getPrefHelper(). Cart snapshots and the cart image go through getDbHelper().observeCartItems() and observeCartImage(). Category results and failures are published with single-letter methods r and q, whose meaning is unclear from the names. From how they are used, r takes a source and a callback and q takes a value. The three Observable.zip calls subscribe a ResultObserver whose onSubscribe takes a TaskDisposable.

Nothing here needs new behaviour. Each call needs to point at the current API with the same meaning. Preference access becomes getPrefManager(), and the cart goes through getDatabase().getCartDao(), using observeAll() for the item snapshot and observeLatestImage() for the message source. r becomes addSource, and q becomes setValue on the mediator, the failure stream and productEvents. The zip subscribers become plain io.reactivex.Observer instances with onSubscribe(Disposable), which needs those two imports. The home view model in the same package moves its own zip to Observer and Disposable as well, so this keeps the two consistent. On the navigator I switch to isCarhopMode, trackAddOnEvent, trackAddOnSelection, trackCartValidation and getCategoryDiscountSettings. Before I call it done, I still need to confirm that each renamed navigator method does what the old call did. That matters most for applyCartValidation becoming trackCartValidation, because the name suggests tracking rather than applying. handleCartValidation sets amounts, VAT and hash on checkoutModel itself, which is probably why only tracking is left on the navigator, but I want to read it to be sure.

An alternative is to add thin wrapper methods with the old names on the data manager and navigator, leaving this file untouched. That keeps two vocabularies alive and hides what each call really does. Renaming at the call sites is more lines but leaves one name per concept.

The public getters also need their declared types to line up. getOrderEvents returns whatever navigator.fetchProductDetails() now gives, which I write as androidx.lifecycle.MutableLiveData fully qualified. getQuantityEvents, getItemEvents and getPriceEvents return their fields, which are probably BooleanEmitter now, so the return types follow. Callers in fragments that observe these should still compile if BooleanEmitter is a LiveData subtype, but that needs checking.

There are edge cases to keep. The cart snapshot from getValue() can be null before the first load. The comments already say this, and getCartItems and the limit check keep their null handling, so the new DAO call must not change it. setValue, unlike postValue, has to run on the main thread. The addSource callbacks are delivered there. I should look at whether any of the other q sites, such as the failure branch after the price config load or the category load, can run on an Rx worker thread. If one can, it should use postValue. The ordering note that observeCartItems runs after the other cart-count observer and so wins cartCountSource stays untouched.

For tests, a build is the first check. Beyond that, computeOrderStatus should still return 2 when logged out, 3 on a matching country profile, 4 when none matches, 5 for a blank phone and 3 otherwise. The page type for delivery type 1 should be 5 in carhop mode and 3 otherwise. getCartItems should return null before the cart loads. The add-on paths should fire trackAddOnEvent with the same event names as before.